The plate parser relies on a project-local radix validator helper before it parses the district number. That helper should no longer be needed. The parser should use the standard Kotlin library's radix check instead, and district parsing should behave exactly as it does today.

In `PlateParser`, the county branch pulls the district, a second digit group and a check letter from `countyMatch`. It then calls `RadixValidator.validate(10)` before parsing `district` by hand as a base-10 int. That parse accumulates negatively so overflow is caught, and leaves `districtNum` null if the text does not parse. This mirrors how the standard library's lenient int parsing works, which starts with a radix check. So I swap the call for `CharsKt.checkRadix(10)` and replace the `parsing.RadixValidator` import with `kotlin.text.CharsKt`. I could drop the check entirely, since the radix is the constant 10. I prefer the minimal one-line swap that keeps the existing structure.

The argument 10 is always in the valid range, so the check never throws and parsing results should not change. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Other users of `RadixValidator` probably need the same swap before the helper can go. Tests should pin down that a plain numeric district parses to its value, an overflowing district leaves `districtNum` null, and a district with non-digit characters also gives null.